The image info dialog's content can't be built with what the shared Strings helpers offer today. The loading line needs its string resource read inside its own replace group, and the file name and type lines need Kotlin's string functions with their default arguments, all callable statically from the Java dialog code.

Today the Strings object reads a resource in place or wraps composable content in a replace group. It offers no way to read a string resource inside a group of its own. The image info dialog content will start a group keyed by a given integer, read the string, and must end the group after the read. Returning the string through `also { endReplaceGroup() }` keeps that order. The extra `same` and `unused` parameters only match the caller's signature and stay suppressed.

The dialog's file-type logic, getFileExtension, cuts the query and fragment, then takes the last path segment and the text after its last dot. From Java it can't use Kotlin's extension functions with their default arguments. So I'm adding thin static wrappers: substringBefore, substringAfterLast with an explicit missing value, trimEnd, a null-tolerant isBlank, and replace. The wrappers only forward to Kotlin's own functions. A test should pin the extension parsing, for example "/img/photo.jpg?w=1#top" giving "JPEG", and a path without a dot yielding null.